The units list adapter is hard to read and maintain because its names say nothing, or say the wrong thing. The backing list field and many locals carry numbered placeholder names. Worse, the flag that decides whether a layout's add/remove button is enabled is named as if it meant "downloaded" when it really means "at least one unit is not yet downloaded". That invites wrong edits. Please give these names that describe what they hold, in this adapter and in its close companions, without changing any on-screen behaviour.

Right now UnitsAdapter keeps its backing list in a public field called items2. onBindViewHolder reads rows from it by position. The inner ViewHolder's bind method pulls binding.ivAddRemove into appCompatImageView through appCompatImageView6, and tvUnitName into tvUnitName2 more than once. It also has locals such as str, intValue, unitId, units2, units3 and downloaded2. None of these names says what the value means at that point in the method. The same view is fetched several times for different purposes: tagging, setting selection, enabling, fading and checking selection for the count background. With numbered names, those purposes blur together.

The real hazard is the boolean isDownloaded. It starts false and becomes true as soon as one unit's isDownloaded equals Boolean.FALSE. It then enables the add/remove button, sets full opacity, and picks the blue or grey count background. So it actually means the layout has an undownloaded unit, which is the opposite of what its name suggests. I'm renaming it to hasUndownloadedUnit. The green branch then reads correctly as "everything downloaded". I'm also renaming the loop variable to downloaded.

I'll keep this a pure rename rather than folding the repeated binding.ivAddRemove lookups into one local. Merging them would be tidier, but it would also change the code's structure. I want the edit to be reviewable as behaviour-neutral. So each lookup gets a name for its role: ivAddRemove for the tag, selectButton, selectStateButton, enableButton, fadeButton and selectedButton. For the others, tvUnitName2 becomes plainNameView and boldNameView. intValue becomes layoutKey, str becomes search, unitId becomes layoutId, units2 becomes layoutUnits, units3 becomes unitsToSearch, and the ivIcon copies become ivIcon and expandIcon. items2 becomes propertyLayouts, and the constructor comment and the bind comment that mention it must follow.

Because items2 is public, any other reference to it in the project needs a look before renaming. The click listener reaches the view model through the adapter, and the filter uses allItems, so neither seems to touch it. I'll still search for it. While I'm at it, I'll clean up the companions the same way. The listener's ivIcon2 and ivIcon3 become ivIconBefore and ivIconAfter, and its propertyLayout2 and intValue become propertyLayout and layoutKey, matching bind. In SubUnitsAdapter, space becomes spaceStart. PropertyLayoutFilter's constructor parameter lockFilter becomes unitsAdapter, matchingLocks becomes matchingLayouts, and the lambda's lock becomes unit. That parameter is private, so only its uses inside the filter change.

I need to take care with the edge cases, which must come through untouched. A null layout id still maps to key 0 in both bind and the click handler. A negative indexOf is still clamped to 0 for the highlight span. A null or empty unit list still leaves the button disabled and at 0.5 alpha, and that case still gets the grey count background. The local searchText inside bind still shadows the field after its declaration. The earlier highlight code runs before that declaration, so search still copies the adapter's field there.

Tests should pin the visible behaviour so the rename can be shown to be inert. Cases to cover: a layout whose units include a FALSE flag has an enabled button at alpha 1.0, with a blue or grey background depending on selection. An all-downloaded, non-empty layout is disabled, at 0.5 alpha, with a green background. A null-id layout's selection follows key 0. A search match makes ivIcon selected and rvSubUnits visible, and a non-match hides the sub-list. The filter still returns every item for an empty constraint and whole-name, case-insensitive matches otherwise.